Generated binding classes each wire clicks through their own helper: callback.ClickCallback here, callback.OnClickListener and callback.OnClickCallback elsewhere. Each comes with its own listener interface. Some take a source id and some do not. This inconsistency makes the bindings harder to maintain. All bindings, starting with the OTA Wi-Fi check page, should share one click-listener type from the bindings package and report the source id the same way.

WifiOtaCheckPageImpl currently implements ClickCallback.Listener. Its constructor builds mCallback1 as new ClickCallback(this, 1), and the comment there says source id 1 comes back to _internalCallbackOnClick as sourceId. Sibling bindings such as PointTaskPageImpl and WebPageImpl use differently named helpers, and those helpers take no id at all. Having three helpers for one job is the problem. The fix is to move every binding onto bindings.BindingClickListener and its nested BindingClickCallback interface, always constructed with the owner and an explicit id.

For this file, I swap the import, the implemented interface and the constructor call. I keep id 1 so the existing dispatch in _internalCallbackOnClick goes on working unchanged. I still need to check that BindingClickCallback declares the same _internalCallbackOnClick signature that ClickCallback.Listener did. If it does not, the override here breaks. Other bindings that use the old helpers need the same switch. Once nothing references the old callback classes, they can probably be deleted. A test should click the bound view and assert that the view model's handler fires exactly once with sourceId 1.